On the conversation detail screen, the Scaffold's content color is the same as its container color. Any text or icon that inherits the default content color blends into the background and can't be seen. Content should get a readable color that contrasts with the container.

The Scaffold in ConversationDetailScreenInternal sets containerColor and contentColor to the same value, Tokens.colorContainerDefault. Scaffold passes contentColor down through LocalContentColor. So any child that doesn't set its own color, such as a Text or Icon with default tint, gets drawn in the background color. This is probably a copy-paste slip, not intended.

I could pick a specific "on container" token, but I'm not sure the Tokens object has one that pairs with colorContainerDefault. Material3's contentColorFor(Tokens.colorContainerDefault) looks up the matching on-color from the current MaterialTheme. If the token isn't one of the theme's colors, it falls back to LocalContentColor.current. That fallback is still better than matching the background, but it's worth checking that the container token maps to a theme surface color. The only other change needed is importing contentColorFor. A screenshot or UI test should show that default-colored text on this screen differs from the container color.